BaseContentFragment's helpers for showing and hiding a view on the UI thread call the host activity through the unclear name i(). Other fragments are being moved to the readable support-library Fragment names. This one should match, so readers can see the helpers post through the host activity.

Right now hideOnMain and showOnMain each call i().runOnUiThread(...). The work is then done by the static hideView or showView. The comment inside hideOnMain says callers may use it from any thread. It also warns that when the fragment is detached, i() may be null. BaseFragment now extends the support Fragment and uses getActivity() in place of i(). So in this class i() only means the host activity, which is exactly what getActivity() returns.

I'll swap both call sites to getActivity() and update the comment to name getActivity(). Nothing else in the behaviour changes. The call still posts to the UI thread, and it still throws if the fragment is detached. I'm keeping the scope to the rename, so I won't add a null guard here. Other subclasses probably still use the short names and need the same pass. A test should check that calling the helpers from a background thread changes view visibility on the main thread.